The announcements click listener records the tapped feed entry in a shared field named `selectedItem`. Other click handlers now use clearer, type-specific selection names on the shared app state. This listener should use a feed-specific name too, so it keeps compiling and reads consistently.

In `AnnouncementClickListener`, a tap on `list_item_fragment_id` reads the `FeedEntry` from the parent view's tag and stores it in `AppState.selectedItem`. It then resets `selectedPosition` to 0 and reads the `uniqueKey` attribute from that entry. If the key is not blank, it adds the key to the `AnnouncementsFragment` cache and broadcasts. After that it refreshes the adapter and calls `onWarning` with the entry and mode 2. The field on `AppState` is probably being renamed to `selectedFeed`, as the discussion handlers are moving to `currentPost` and `currentDiscussion`. So the fix is to replace all three references with `selectedFeed`, with no other change.

The order stays as it is: store, cache, notify, then callback. The null handling also stays as it is. I still need to check the other readers of the old field, such as the screen that shows the selected announcement, so none is left pointing at a stale name. A test should tap an announcement row with a unique key. It should then assert that `AppState.selectedFeed` holds that entry, that the key is cached, and that `onWarning` receives the same entry with mode 2.